The service wrapper no longer lines up with the classes it works with. The output stream, the null-check helper, the fragment manager and the fragment store's who-lookup now go by other names across the project, but the wrapper still refers to the old ones. So it does not build, and the casts in it would not match. It should use the current names and behave exactly as before: output-stream wrapping, permission results and group writing.

Today `ServiceWrapper` names the old types in several places. Its secondary constructor takes a `ProtoOutputStream` and null-checks it through `ProtoChecks.checkNotNull(it, "output")` before casting to `Any`. It then sets `output.writer = this`. `onActivityResult` casts `value` to `FragmentController` and asks `controller.fragmentStore.findByWho(who)`. The group-writing method casts `this.value` back to `ProtoOutputStream` before writing the start-group tag with wire type 3. Those names have been renamed elsewhere, so every one of these references is stale.

I'm updating each reference in place. That means `CodedOutputStream`, `Checks`, `FragmentManager2` and `findFragmentByWho`. I'm not adding type aliases for the old names. Aliases would keep two names alive for the same class, and the sibling `TaskLambda` is moving straight to the new cursor name too. The logic stays as it is. The null check still runs before the cast, with the same "output" label. The writer still points back at the wrapper, so nested messages reach `output.writer`. An unknown fragment is still only logged under "FragmentManager" and gets nothing delivered. I'm also adding the `HttpRequestBuilder as RequestBuilder` import alias, to match the other file that gains it. Nothing in this file's visible code uses it yet, so I should check it doesn't trigger an unused-import warning that fails the build.

Other call sites of the old names probably need the same sweep, and I still need to look for them. Tests should pin down a few things. Constructing with a null stream throws through the check. Constructing with a real stream sets its writer to the wrapper. A permission result for an unknown who only logs. A group write wraps the message in start and end group tags for the field number.